The fare meter settings for a job (whether a meter is fitted, the meter type, the rounding value, and the per-job tariff list) are stored in shared preferences under keys typed out as raw strings in several places in this activity: at setup, when the meter settings reply arrives, when tariffs are saved, and when a job finishes and its data is cleared. A typo in any one of them would silently break reading or clearing, and stale meter settings could carry over into the next job. Every place should use one shared definition for each key, with stored data staying readable.

At startup the activity reads hasFareMeter, meterType and mRoundCalculationMiles from default shared preferences under "keyHasFareMeter", "keyMeterType" and "keyRoundCalculation". When the fare meter settings reply is parsed, the same three values are written back under the same literals. In the tariff-saving code, the meter type is read again under "keyMeterType", and for type 3 the tariff JSON is saved under the job id followed by "_METER_TERRIF_SETTINGS". On a clearing finish the three meter keys and "transactionId" are removed, and elsewhere the per-job tariff entry is removed with that same suffix. So each key is spelled out two to four times.

Nothing here is broken today. The risk is that these strings must match exactly across readers, writers and cleanup, and nothing enforces that. If the remove call and the put call ever drifted apart, a finished job would leave its meter type or tariffs behind, and the next job would pick them up as defaults. That bug is quiet and hard to trace.

I will route every use through the constants KEY_HAS_FAREMETER, KEY_METER_TYPE, KEY_ROUND_CALCULATIONS and METER_TERRIF_SETTINGS. No other file changes with this, so they probably already exist where this class can see them. I need to confirm that, and above all confirm that their values are exactly the current literals, including the leading underscore on the tariff suffix. A different value would orphan preferences already saved on devices. Since a job may be in progress across an update, that would lose the running meter's settings. Keeping the values the same makes this a pure refactor. The other option, defining fresh local constants here, would duplicate whatever other screens use and miss the point of sharing. "transactionId" stays a literal for now, because I only want to touch the meter keys and I'm not sure a shared name exists for it.

The sites to update are the startup reads, the write after parsing fareMeterSettings, the meter type read in the tariff block, the tariff put, the tariff remove, and the clearing finish. I'll also search the file for any leftover occurrence of the four literals so nothing is missed. The default values stay as they are: false-or-Faresmiles for the meter flag, 0 for type, 0.5F for rounding. Behaviour of FinishJob(false), which keeps everything, doesn't change.

A test should write meter settings through the reply-parsing path and then read them back through the startup path. It should also check that a clearing finish leaves none of the three meter keys or the job's tariff entry in preferences, and that a non-clearing finish leaves the meter keys intact. A second check seeds preferences using the old literal key strings and confirms the activity still reads them. That pins down that the constant values did not change.